The startup tests each carry the same block of code: write a temporary JAD with two servers, launch the game MIDlet headless in MicroEmulator, then poll for up to 20 seconds until the canvas reaches the server menu. The start test also watches for the splash along the way. This duplication makes the tests harder to keep in step. I want one shared way to get a running MIDlet on the server menu, with the start test still able to confirm that the splash appeared first.

Today the start test writes a temp JAD whose Servers attribute lists One and Two. It calls org.microemu.app.Headless.main with in-memory RMS, the system class loader and that JAD. It then loops every 5 ms until GameScreen.gameScreen is a ServerMenu or 20 seconds pass, setting splashSeen whenever gameScreen equals a non-null mainMenu. SettingsTest repeats the same launch and wait, minus the splash tracking. Both launch the same MIDlet in the same emulator, so the copies can drift apart: the JAD text or the timeout could change in one test and not the other.

I'm moving the launch into a shared helper, RunningMidlet.start(), that owns the JAD, the Headless call and the wait. The splash observation is only visible while the wait loop runs, so the helper has to record it itself and expose it as RunningMidlet.splashSeen. That lets StartTest assert it right after start(). Since both tests may run in one JVM, the helper probably should not boot the emulator twice. If it only starts once, the splash flag from the first run has to stay readable, and that still needs checking. Once the block goes, the File and FileWriter imports are unused, and the later wait for the main menu needs its own local `long end`, because the earlier declaration leaves with the block.

The tests themselves should still pin down the same things: the splash was seen, the canvas sits on a ServerMenu and is shown, ServerConfig.names has two entries with "Two" second, and the key presses lead back to the main menu. SettingsTest keeps asserting the ServerMenu after start().